When a finished video can't be copied to the Downloads folder, export still goes ahead. It points the preview at a file that doesn't exist and opens the share screen with that missing file. A failed copy should leave the user with their video and share nothing.

Today copyToGallery in CreateVideoActivity catches any exception with an empty handler and still returns newFile.getPath(). Every caller treats that return as a real file. The "export" branch sets the preview to it, stores it in template.setInputPath, and then deletes outputPath. The watermark-off and watermark paths do much the same, and one of them starts ShareVideoActivity. So on a failed copy the only real file is deleted and the app shares a name with nothing behind it. I'll make copyToGallery show a short "Video could not be saved" toast and return null. Each caller then stops on null before deleting or sharing anything. The export branch should keep previewing outputPath. I prefer returning null over falling back to the source path, because the other callers delete the source right after the copy.

For the test, I make the copy fail for certain: I delete the downloads directory from UiUtils.getDownloadDir and create a plain file at that path. Then I open the activity, click exportRL, and assert that no next started activity is recorded. That pins down "shares nothing". It probably relies on the render completing synchronously under Robolectric, which still needs a look.